In the order-statistics fragment, the flag that drives load-more paging is named `aBoolean`. That name says nothing about its role, so anyone reading the paging code has to trace every assignment to learn that it means "another page can be requested". The flag is set in two phases, first from the order page size and then from the server's recommended-goods response, which makes the unclear name worse. It should be renamed to say what it means, and the comments that mention it should follow. Paging behaviour must stay exactly as it is.

Right now `aBoolean` starts out true. `pageRefresh` sets it back to true, along with `requestHeader = true` and `page = 1`. The load-more listener from `getLoadListener` only bumps `page` and fetches when the flag is true. In the order phase the flag becomes `nowPageNum >= pageNum`, so a full page keeps paging going and a short page ends it. When it turns false there, the "all" tab drops the load-more listener, and the other tabs move on to recommended goods. In the goods phase the flag is copied straight from `recommendedGoodsBean.data.hasNextPage`, and when it is false the adapter gets `loadMoreEnd()`. So in every case the flag means "a next page exists", and `aBoolean` hides that.

`hasNextPage` is the obvious name. It already matches the server field that the flag mirrors in the goods phase, and it reads well in the order phase too. I considered a name tied to one phase, such as something about orders, but it would be wrong for the goods phase, where the same field carries on. I also considered splitting the flag into two fields, one per phase. That would change the structure and the risk for no behavioural gain, so it stays a pure rename of a private field. The field is private, so probably nothing outside the class depends on it. I still need to check for reflection or a subclass touching it, though it being private makes that unlikely.

The places to change are the declaration, the check in the load-more lambda, the reset in `pageRefresh`, the assignment and `!` check in the order-response handler, and the assignment and `!` check in the goods handler. The explanatory comment in the order handler names the flag directly, so it needs updating too. One thing to watch: in the goods handler the right-hand side is `recommendedGoodsBean.data.hasNextPage`, a field on the bean. Writing `hasNextPage = recommendedGoodsBean.data.hasNextPage` keeps both sides clear, with no shadowing, because the source is qualified.

No logic changes, so existing behaviour is the thing to pin down. With a page size of 10, a full page of 10 orders should lead the next load-more to request page 2, and 7 orders should end the order phase. A non-"all" tab should then switch to goods, and a goods response with `hasNextPage` false should hit `loadMoreEnd`. A refresh should reset to page 1 with paging enabled. These outcomes should be identical before and after the rename.